Delayed and periodic tasks on the Handler-based scheduler compute their start times, remaining delays and fixed-rate reschedules from the clock's now() reading. Android's Handler.postDelayed counts time on a monotonic uptime clock. When the wall clock jumps, getDelay reports wrong values and fixed-rate tasks drift or bunch up. All of this timing should follow elapsed, monotonic time instead.

Today scheduleTask and schedule in HandlerScheduler set startTimeMs to clock.now() plus the delay in milliseconds. DelayedRunnableTask and DelayedCallableTask then subtract clock.now() from their stored start times in getDelay. The fixed-rate path in DelayedRunnableTask's run logic also uses now() to work out the next postDelayed delay. If now() is wall time, a user or network time change shifts every computed delay. Only the initial postDelayed is immune, because it takes the relative delayMs. Fixed-rate catch-up can burst when the wall clock jumps forward, or stall when it jumps back.

I'm switching every read to clock.elapsedMillis() rather than passing around relative delays only. The tasks need an absolute start for the startTimeMs + runCount * periodMs arithmetic, and start time and "now" have to come from the same source, so all sites change together. The Math.max(0, ...) clamps stay. Tests should advance a fake clock's elapsed time independently of its wall time and check that getDelay and the fixed-rate reschedule delay follow elapsed time only. I should also check that the clock's elapsedMillis is truly monotonic.